CallBackResult.toString depends on a generic helper from the unnamed.AppHelpers grab-bag just to append a final field and a closing brace. That helper is being phased out across the push code. The method should build its string with the standard library only, and its output should stay exactly the same.

Right now toString builds most of the string with a StringBuilder chain. It then passes the builder, miniProgramPkg and the closing '}' to AppHelpers.appendStringAndChar, which probably appends both and returns the string. That is the class's only dependency on AppHelpers. The push activities are also dropping AppHelpers and PendingRouteQueue in favour of the router's Navigator, so this class can stop using the helper too. I'll finish the chain directly: append miniProgramPkg, append '}', then call toString(). I won't change the format itself. The odd separators stay, and so do the literal 'null' values for register ID and SDK version, because callers or logs may be matching that text.

Once the helper is gone, a null miniProgramPkg should still print as "null", since StringBuilder.append(String) does that. A test should build a CallBackResult with known mCommand, mContent, mAppPackage, mResponseCode and miniProgramPkg values, plus one with miniProgramPkg null. It should check the exact output string, ending in "miniProgramPkg=<value>}". Then I'll drop the now-unused import.